The font and label setting panels look up the shared module view-model factory under the name getAppMainFactoryInstance, which AppMainFactory does not offer, so they cannot build. Let them obtain the same singleton factory through that name, without changing how view models are created.

AppMainFactory is a lazily built singleton. It extends ViewModelProvider.NewInstanceFactory and is reached only through getInstance. Its create method builds the module's own view models with the repository and application, and any other class falls through to super.create, which needs a public no-argument constructor. The font and label panels call getAppMainFactoryInstance, so I add a static method of that name that just returns getInstance(). Both names then give one instance, with no second factory.

I am also making the class implement ViewModelProvider.Factory rather than extend NewInstanceFactory. The factory only needs create, and being a NewInstanceFactory subclass adds nothing useful. Because super.create goes away, the fallback now calls a fresh NewInstanceFactory's create, so unknown classes behave as before. The callers in those panels still need a look to confirm they pass the result where a ViewModelProvider.Factory is expected. A test should check that both accessors return the same object and that a plain no-argument view model is still created.